The test host cannot yet run the cocos shell activity. That app needs three things from the device. It reads the IMEI and passes it to the native game. It has a link that opens the dialer, and other links should find no app at all, as on a real phone. Its screen is a GL surface that may not have posted a frame yet. Today the host fakes none of this, and `screen()` gives nothing back while a surface has no frame. The host should look like a plain phone with an IMEI and a dialer, and the screen should fall back to the drawn window until a frame arrives.

Right now the `Host` constructor sets only the echo flag and the media info provider and then builds the activity. Robolectric's defaults for the telephony manager and the package manager are left as they are. So a call to `getDeviceId` has no fixed value, and Robolectric starts any intent without checking it, which means an app that catches `ActivityNotFoundException` for links never reaches that branch. I will set a fixed device ID, "860000000000001", on the `TelephonyManager` shadow. I will turn on `checkActivities(true)` on the application shadow, so that intents with no handler throw. Then I will register one dialer component with a default-category VIEW filter for the `tel` scheme, so that a dial link still resolves. All of this has to happen before `Robolectric.buildActivity(...).setup()`, because the activity may read the IMEI or fire an intent while it starts.

`screen()` currently returns the result of the `ShadowScreen` extract whenever a SurfaceView exists. That result is probably null until the first frame is posted. The GL view's shadow is going to be a subclass of `ShadowScreen`, and its GL thread is the engine's, so frames may never be posted in tests. I will fall back to the window bitmap `frame` whenever the posted frame is null. I prefer this to skipping GL views in `find`, because a real posted frame should still win.

A test should check that the native game receives the IMEI, that a tel link opens the dialer, that a market or web link fails with `ActivityNotFoundException`, and that `screen()` is not null before the GL view posts anything.